The graph types in com.miretra.foundation.graph are moving to the shorter names Edge and Node, replacing GraphEdge and GraphNode. The birdseye node factory contract still uses the old names. It needs to follow the rename so that implementors and callers compile against the new types.

NodeFactory declares three methods: createBoxNode and createTextNode take a GraphNode, and createNodeView takes a GraphEdge. Once the foundation graph package exposes Edge and Node instead, this interface either breaks or drifts from everything around it. The fix is a straight type rename of the imports and parameter types. Behaviour, method names and return types (PartitionNode, PNode, AbstractEdgeNode) stay as they are. I am not adding adapter overloads that keep the old types, because that would double the surface every factory has to implement.

Every implementor has to change in the same step or the @Override annotations fail. That covers DefaultNodeFactory and DetailNodeFactory, and probably other classes elsewhere still need a look. The same goes for other users of the graph types, such as DirectRelationship, LayoutApplier and UsageKinds. There is nothing behavioural to test here. A clean compile of the whole project, plus the existing view tests still passing, is the check that matters.